Several MyPage tests set up state the user can never reach. One closes the page with a hand-made finish broadcast instead of a real user action. Another looks at downloads without starting the app from its launcher. A third checks coupon history by looking at any toast and an empty list. These tests should drive the app the way a user does, so that they would catch real regressions rather than pass by accident.

Today the MyPage test that opens each screen ends by sending a broadcast named after the app plus "MYPAGE_ACTIVITY_FINISH" and then checks that the page is finishing. No user ever sends that broadcast. Instead I want the test to open item "1001" and press its download button. It then idles the main looper and asserts page.isFinishing(), so the check covers the path the app itself takes to close the page. Whether that button really triggers the finish broadcast still needs a look in the content screen. The download-list test, normalPurchasesListTheDownloadsAndDeleteOne, sets a user id and downloads "1005" without the app ever having started. So the download folder that launch creates is probably missing. I'll call the new shared launchApp() helper from AppTest first, as DownloadTest now does in its @Before. I'm also dropping the trailing assertOpensItem check on row 0 opening "1002", which isn't what this test is about.

For coupon history, waiting for any toast and then asserting a zero-count list is weak. Any unrelated toast satisfies the wait, and an empty list proves nothing on its own. Waiting with ShadowToast.showedToast on the exact message "쿠폰 사용 내역이 없습니다." pins down the behaviour the user actually sees. The rest of that test, giving a coupon and pressing btnCoupon on "1001", stays as it is. In each case the test should fail if the real user path breaks.